The public debug helpers in bb_debugtools have meaningless parameter names such as str, str2, i, i2, i3, z, z2 and strArr. Anyone calling g_DebugLogTimer2, g_DebugFlushTimer, g_DebugStopTimer, g_DebugLogKeyValue or the RGB print helper has to read the method bodies to learn which argument is the timer pattern, the minimum time, the sort switch, or a color channel. The doc comments even refer to these opaque names. Parameters should carry descriptive names, and the comments should match them, so the API explains itself. Behaviour must stay exactly the same.

Almost every static helper in bb_debugtools takes parameters with placeholder names. g_DebugPrint3 takes i, i2 and i3 and formats them into an "rgb(...)" string, so they are clearly the red, green and blue channels. g_DebugLogText and g_DebugLogHeading take str, which is the text. g_DebugLogKeyValue takes str and str2, where the first is checked for emptiness and then put in front of ": ". The timer functions take str, which is passed straight to g_MatchPattern or compared with "*", so it is a pattern. g_DebugLogTimer2 and g_DebugFlushTimer also take i, z and z2. The comment above g_DebugLogTimer2 has to spell out what "i", "z" and "z2" mean, which shows the names do not say it themselves.

The cause is only in the naming. The logic is fine. I want a rename that follows each value's role. In g_DebugLogTimer2, i is compared against p_time(), so I will call it minTime. z decides whether p_Sort runs, so it becomes sort. z2 is negated and passed to p_Sort, so it becomes descending. The comment already says it "inverts the flag", and I will keep that wording. The boolean in g_DebugStopTimer goes to p_Stop, and g_DebugFlushTimer always passes true for it before logging and clearing. So isFinal fits. In g_DebugLogProperties the string is a prefix that is joined in front of each key, so prefix is right. In g_DebugLogProperties2 it falls back to the object's name, so name. The method-logging helpers get method or function for the name, and args for the joined array.

Another option is to leave the signatures alone and just add more doc comments. But the comments already exist and still read awkwardly because they have to name str and z2. Renaming removes the need for that explaining, so I will also update the comments that mention the old names: the prefix sentence, the "empty str" fallback note, and the minimum-time description. I will not add overloads or wrapper types. That would change the API surface for no benefit.

Because Java parameter names are not part of the call signature, callers elsewhere need no changes. One thing to watch is shadowing. g_DebugLogProperties2 assigns to its parameter when it falls back to the object name, and that assignment must follow the rename. The recursive calls in g_DebugLogProperties must pass prefix on to the children, and never the local key, exactly as they pass str today. I also need to make sure no new name collides with an existing local. For example, g_DebugLogProperties already has a local called key, which is why the parameter is named prefix and not key. Likewise, "function" and "method" are not reserved words in Java.

The edge cases stay as they are. An empty pattern or "*" still selects all timers. A pattern with a wildcard in g_DebugStartTimer still only starts matching timers and creates none. A plain name passed to g_DebugLogTimer2 still goes through g_GetTimerInstance. An empty key still prints the value alone. None of the conditions change. Only the identifiers in them change.

Tests should pin down that the behaviour is identical. g_DebugLogKeyValue with an empty key prints just the value. g_DebugPrint3 produces "rgb(r,g,b)" in that channel order. g_DebugLogTimer2 with sort on and descending off or on gives the same order as before, and timers below minTime are skipped. g_DebugFlushTimer still stops, then logs, then clears the matching timers. The test for g_DebugLogProperties should check that nested children are printed with the parent's prefix, not with the node's own key.